The notifications screen code uses misleading names. A property called pendingId actually holds the empty-list message. A method called deleteAllNotifications only marks notifications as read. Locals like nMgr and myNotificationsTextView read poorly. Rename these so the names say what the code does, with no change in behaviour.

In MyNotificationsViewModel, pendingId is set to the no_record_found string when the list comes back empty. The binding reads it as the title text through getPendingId(). deleteAllNotifications calls markNotificationRead with "Yes", so its name suggests a destructive action it never performs. That misleads anyone reading the refresh listener or the tab check. I'll rename the property to emptyListText and the method to markAllNotificationsRead. I'll also change nMgr to notificationManager and update the comment that mentions the property.

In the activity, I'll rename myNotificationsTextView to heading to match R.id.heading. I'll also inline the one-use homeNavigationIntent. This is purely a rename, and the fromNotification flag handling stays as it is. The generated binding must call getEmptyListText(), and the layout XML that references pendingId probably needs updating too. A test should confirm the empty list still shows the no-record text and that the mark-read call still fires on refresh.